The verification screen collects the controller's current back-stack entry flow only after passing it through an extra mapping helper. It should observe that flow directly, so that the screen's state comes straight from the controller and recomposes when the destination changes.

In the composable body, `compositionLocal` is built by collecting `CompositionLocals2.mapFlow(verificationSheetController.getScope().getCurrentBackStackEntryFlow())` through `androidx.compose.runtime.e.a` with a null initial value. The result is then cast to `VerificationUiState`. The comment says that reading this state is what makes the screen recompose on destination changes. The `mapFlow` indirection adds a layer that the screen does not need. I believe the scope's flow already emits what the screen reads, though the flow's element type still needs checking to make sure the cast to `VerificationUiState` holds.

I will pass `getCurrentBackStackEntryFlow()` straight to the collector and keep the other arguments (`null`, `null`, `48`, `2`) as they are. The remember key, which uses `composerImpl.changed(compositionLocal)` together with the controller, stays the same. Other places that use `CompositionLocals2.mapFlow` need a look, and the helper may become removable. A test should pin down two things. The first is that the state starts as null before the first emission. The second is that each new back-stack entry emitted by the scope reaches the screen and triggers recomposition.